The border property editor and several related editors and bean-info classes look up well-known classes such as Swing border types, java.awt.Color and java.awt.Font by string name at runtime. Each caches the result in a static field and has its own copy of a helper that turns a missing class into an error. This makes simple code hard to read and easy to get wrong, and it hides from the compiler which types are used. These classes should refer to the types directly. The generated initialization strings and the chosen property editors must stay exactly as they are.

In JFCBorderEditor, toString(Border) builds a Java expression for each supported border type. It starts with "new ", then the class name, then the constructor arguments. To get the class name it uses a pattern like bevelBorderClass == null ? (bevelBorderClass = loadClass("javax.swing.border.BevelBorder")) : bevelBorderClass, then calls getName(). The same pattern appears for CompoundBorder, EmptyBorder, EtchedBorder, LineBorder and TitledBorder, in the Font and Color string builders, and in initEditors, where it gets the Class passed to PropertyEditorManager.findEditor. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fields carry a comment arguing that racing threads store the same object.

None of this indirection buys anything. Every name passed to loadClass is a compile-time constant naming a type the code already depends on. The border branches cast to BevelBorder, CompoundBorder and the rest, and the Font and Color helpers call methods on those types. A class literal such as BevelBorder.class gives the same Class object and the same getName() result. The compiler checks it, there is no mutable static state, and no thread-safety argument is needed. So I replace each lazy lookup with the literal. I then delete the eight static Class fields and loadClass, which have no other uses in this file once the literals are in. I considered keeping loadClass as a shared utility and only dropping the caching. That still leaves string names the compiler cannot check, and nothing here needs dynamic loading.

Behaviour should not change. getName() on a class literal returns the same fully qualified name, so outputs like "new java.awt.Color(r,g,b)" and "new javax.swing.border.LineBorder(...)" are the same text. findEditor receives the same Class objects, so the same colour and font editors are chosen. The failure mode barely differs. If one of these classes were missing, the class literal would fail with a NoClassDefFoundError, which is the error loadClass threw. Class loading should also be no different, because Class.forName with one argument uses the caller's loader, and a literal resolves through the defining loader of the same class.

The literals need imports for Color, Font and the six border classes. The casts and method calls suggest these types are probably already imported, but I will check each one. The fields and loadClass have package access rather than private access. Before deleting them, I need to search the package for any outside reference, such as another class reading JFCBorderEditor.colorClass or calling JFCBorderEditor.loadClass.

The same pattern exists elsewhere, and I am cleaning those places at the same time. TreeLevelsAttributesEditor and its inner GUI each have their own loadClass and cached fields. TreeModelEditor caches JFCTree. DataTreeViewerBeanInfo resolves ViewerAttribsEditor and DataTreeViewer by name. ImageManager repeats an imageManagerClass null check in four static methods. Each becomes a class literal, and each local loadClass copy goes away. The comment in DataTreeViewerBeanInfo that mentions an Error from loadClass no longer applies and should be trimmed. In the classes from other packages, the literals will need imports, for example ViewerAttribsEditor and DataTreeViewer in the bean info.

A test should pin down the exact strings from getJavaInitializationString for one border of each type. It should check the "new javax.swing.border.XxxBorder(" prefix and also the full expressions for a Color and a Font, including a CompoundBorder and a TitledBorder that recurse into nested toString calls. A second check should confirm that after initEditors the colour and font editors are the same classes that PropertyEditorManager returns for Color.class and Font.class. Similar string checks for TreeModelEditor's "com.cydevia.jfc.tree.JFCTree.convertStringToModel" prefix and for the TreeLevelAttributes array expression would cover the other editors.